The server-backed Robolectric tests each repeat the same plumbing. They wait for a captcha or SMS code and read it from the stub server, compare the latest toast text, idle the main looper, type into fields, and log in through the login screen. RegisterTest borrows a login helper from LoginTest, and typing helpers are copied between test classes. Each test also starts and stops its own BookingServer. I want these shared steps available to every server test from one place, and one server reused for the whole run with its data reseeded before each test. Tests should read as user steps, not polling code.

Today ServerTest builds a new BookingServer in its @Before and stops it in an @After. It keeps the port in a static field so the app, which keeps the addresses it reads, always talks to the same place. Because the server is torn down each time, the setup also has to close idle pooled connections, or the client would retry a dead connection after pauses. On top of this base, each test class carries its own small helpers. RegisterTest has a private type(Activity, int, String), and OrdersTest has type and text. RegisterTest calls LoginTest.logIn and wraps it in waitFor("login", ...::isFinishing). The captcha, SMS and toast waits are written out inline as waitFor lambdas over server.captcha(HttpClientUtil.sessionId), server.smsCode(phone) and ShadowToast.getTextOfLatestToast().

The cause is that nothing shared sits above waitFor, so every class repeats itself, and one test class depends on another's static method. I want to move these steps into ServerTest as protected helpers. type and text go there. idle() runs the main looper, and started(Activity) waits for and returns the next started intent, which OrdersTest's next can use. waitForCaptcha() and captcha() handle the captcha. waitForSms(phone) returns the code so RegisterTest can type it directly. waitForToast(text) waits on the toast, confirm() clicks a dialog's positive button and idles, and loggedIn(uid, pwd) replaces LoginTest.logIn. RegisterTest then drops its HttpClientUtil and ShadowToast imports and its private type, and LoginTest drops logIn.

For the server, I could keep restarting it per test, but that forces the idle-connection cleanup and pays a startup cost every time. Instead I keep one static running instance, started on port 0 the first time, and on later tests call reset() so its state is dropped and seeded again. That means BookingServer probably needs a reset method that clears sessions, captchas, SMS codes and registered users and restores the seed accounts. I still need to look at what it holds. The per-test client cleanup stays: clearing HttpClientUtil.sessionId, the Cookie header and the cookie store, because each test is still a fresh start of the app. The connection-closing line and the @After can go, since the server never stops between tests.

Edge cases matter with a shared server. RegisterTest relies on "zhangsan" being already taken and "wangwu" and "sunqi" being free. After one test registers a user, the next test must not see it, so reset has to remove registrations as well as transient codes. Captchas are keyed by HttpClientUtil.sessionId, and the session id is cleared before each test, so captcha() has to read it at call time, not cache it. In LoginTest the SMS code is still read from server.smsCode afterward to choose a wrong one, so waitForSms must not consume the code.

Beyond RegisterTest, LoginTest and OrdersTest switch to the shared helpers, and other server tests may too. Running the whole suite in one JVM is the real check. Tests that register users, or that depend on seeded data, must pass in any order. A test that asserts a name is taken right after another test registered a different user pins down that reset really reseeds. The registration and forgotten-password flows should still pass when they run after each other.